The anagram list tabs tell each list fragment which feed to show by passing a bare "source" key with the magic numbers 0, 1 and 2. Anyone reading the activity can't tell which number means the device's own anagrams, popular ones or most-commented ones, and a typo in the key would fail silently. The tab setup should say plainly which feed each tab shows, with no change in behaviour.

In the activity's tab setup, three ListAnagramsFragment instances each get a Bundle holding an int under the literal key "source", with values 0, 1 and 2. The fragment probably reads that key to choose its feed. The meaning lives only in the order of the tabs (tabYours gets 0), and the key string is repeated in two classes that must agree. I'll have the fragment own the contract as public constants: SOURCE_KEY, plus SOURCE_DEVICE, SOURCE_POPULAR and SOURCE_MOST_COMMENT. The activity then refers to those names.

The constants have to keep the same values, "source" and 0/1/2, so each tab shows the same feed as before. I still need to check how the fragment reads the argument, and change any literal there too. An enum would be tidier, but Bundle ints are simpler and fit the existing code. This is the same cleanup as swapping the raw SDK level 11 for Build.VERSION_CODES.HONEYCOMB elsewhere. A test should confirm each tab's fragment gets the expected source value.